The entity registry now hands back a different, more general type: for the primary player record and for the resources it looks up and registers. The town map view still expects the old types, so it no longer lines up with the registry and the character icon. The town map should follow the new types while still showing stations and the player position on map types 2, 3 and 4 as it does now, including when no primary resource exists, so the map view keeps building and working.

Today the town map stores the result of AppState.levelInfo.findPrimaryResource() in an Entity local in three places: the type 3 and type 4 branches, which derive entityGroup from it, and the type 2 station branch. The constructor also builds the hidden playerIcon as new CharacterIcon(0, 0, (Combatant)null). The registry is moving primary from Combatant to Job2, and findResource, findPrimaryResource and register from Entity to BaseAnimationFrames, so those declarations have to follow. MainHud, MonsterPartyFrame, ActionPacket and TileBehavior are being moved the same way.

I only change the declared types and leave the logic as it is. Casting the lookup result back to Entity could fail if the stored objects are no longer Entity instances, so I avoid it. The null passed to CharacterIcon is cast only to say which argument type is meant, probably to pick an overload. It now has to name Job2 so it matches the constructor that takes the new primary type. I still need to check that CharacterIcon really has that signature.

For edge cases, when findPrimaryResource returns null, the instanceof TileMapView test is false and entityGroup stays -1, just as before. That test only compiles if TileMapView can be a BaseAnimationFrames, which still needs a look. Reads of levelInfo.primary.position are untouched. A test should cover map types 2, 3 and 4, with and without a primary resource. It should check that entityGroup comes out as -1 when there is no TileMapView and that the player icon starts hidden.